The shared app context decides whether the signed-in user is a VIP by reading the main program's user record and membership types directly. This ties shared code to the program's own classes. It should answer "is this user a member" without depending on the program. The program should supply the status when it loads the user's membership.

Right now `isVip()` calls `OwnApplicationLike.getUserInfo().memberInfo` and walks `member_info_list`. It returns true if any entry has `member_type` 3, 7 or 8, and false when the member info or its list is null. That is the only reason this class imports `OwnApplicationLike` and `UserMemberEntity`. Those imports make the shared context depend on one program's application and entity types. I want to cut that dependency so the class only needs `OauthApplicationLike` and its own types. Instead of moving the type check elsewhere in this class, I'll keep a plain boolean on the singleton, with a setter the program calls.

The 3/7/8 rule doesn't disappear. It probably moves to wherever the program loads membership, and I still need to check where that is. The flag defaults to false until it is set, which matches the old null case. But it can now go stale. The program must set it again when membership reloads and clear it on logout or user switch. A test should check that the flag is false by default, that it follows the last value set, and that the program-side check still treats types 3, 7 and 8 as VIP.